Two things in the task list are awkward. From a task's menu, "Add a subtask" does not let you add one on the spot. It just opens the whole task, and you then have to find the subtask field in the detail. And a tag's dialog only offers Rename, so there is no way to drop a tag from every task that carries it.

What is wanted:
- "Add a subtask" opens a small dialog with a title field and an Add button that puts the new subtask under that task.
- The tag dialog gets a "Remove from all tasks" button beside Rename.

Both are everyday cleanups that today take far too many steps.

Right now tagDialog builds its onRename action inline. It walks state.tasks, keeps every category that is not the tag (compared ignoring case), skips tasks that never carried it, and appends the new name. Then it sends the batch through viewModel.updateTasks and closes. The dialog itself comes from ListItems.textDialog, which only knows a confirm button and Cancel. On the menu side, TaskLambda kind 3 calls viewModel.selectTask, so "Add a subtask" is really "open the task". That is the whole complaint.

For removal, I don't want a second copy of that loop, because renaming and removing differ only in whether a replacement gets appended. I'll pull the loop into a private retag(viewModel, tag, newName, state). A null newName means nothing is added, so the tag simply disappears.

The Remove button needs a place next to Rename. The existing ListItems.dialog only draws the confirm button in its button block. I'll give it an optional extra ComposableBlock that is invoked before the confirm button when it isn't null. I'll also add a textDialog overload that takes that block. The old public textDialog signature stays and delegates with null, and the other callers of dialog pass null, so their behaviour is unchanged. The button is a Buttons.textButton whose action calls retag with null and then closes. Its label comes from ActionButtonLambda kind 2, which is meant to read "Remove from all tasks". I need to confirm that label exists. The "Name" field labels become ComposeLambda kind 0 as well, which I should check renders the same text.

For the subtask, I could keep selectTask and focus the detail's field. A standalone dialog is cleaner, though, and doesn't drag the user out of the list. The menu will set the view model's pendingTaskId instead. MainScreen collects it and, inside its own replace group, shows TaskDialogs.addSubtask while it is non-null. addSubtask remembers a title state and builds a close action that clears the title and resets pendingTaskId to null. That way both Cancel and a successful Add dismiss the dialog and the next open starts empty.

The confirm side is Function2Impl kind 9, given the view model, the title, the parent id and close. It needs to enable Add only while the title isn't blank, add the task as a subtask of parentId, and then run close. I have to look at that kind and at ComposeLambda kind 10, the field label, to make sure they do exactly this. One edge case is a pending id whose task vanished before the dialog opens. MainScreen only checks for non-null, so I'll note it but not guard it here.

Tests should pin down two paths end to end. First, More on a task, then Add a subtask, type a title, tap Add: the task shows "0/1 subtasks" and the new subtask appears with its checkbox. Second, Open menu, edit the home tag, tap Remove from all tasks: no "#home" should remain anywhere in the list.